Emoticon download progress reporting behaves inconsistently. When the file already exists, the completion progress callback fires on whatever thread runs the download, not on the main thread like other progress updates. When the server reports a declared length of zero, progress math divides by zero and can post bogus updates, and the final "done" progress may never be reported. Callers need reliable main-thread progress in every case.

In EmoticonDownloader, the branch for an already-existing file counts down the latch and then calls callback.onProgressing(1) directly. Throttled updates from onProgressUpdate, by contrast, go through mainHandler.post. So a listener that touches UI could be called off the main thread in the cached case. I'll wrap that call in mainHandler.post the same way. In onProgressUpdate, the 10% throttle divides (receivedLength - lastBytes) by declaredLength. When declaredLength is 0 the ratio is infinite or NaN. Infinity passes the >= 0.1 check, so progress gets posted with a meaningless value. I'll require declaredLength > 0 before checking the ratio.

That guard changes the completion fallback. It currently reports onProgressing(1) only when lastTotal < 0, meaning no update ever arrived. With zero-length declarations now posting nothing, lastTotal can be 0 even though no progress went out, and the final signal would be lost. The condition becomes lastTotal <= 0. The completion-path call itself stays a direct call, matching its current form; whether that path already runs on the main thread still needs a check. Tests should cover three cases. First, a cached file reports 1 via the main handler. Second, a declared length of 0 posts no intermediate progress but still reports 1 on success. Third, a positive length throttles at 10% steps.